In the SAGUM transport config pane, saving fails when the port or connection timeout field holds anything that is not a plain decimal number. That includes an empty field or a tag reference. The save throws after the config has already been cleared, so the user loses their settings. Both fields should be stored exactly as typed, and an empty timeout should fall back to the transport's default.

Right now saveState in SAGUMTransportConfigPanel clears the config and then calls Integer.valueOf on the port and timeout text. A blank timeout or a tag throws NumberFormatException out of saveState, and by then the config has already been cleared. The comment there even admits this. restoreState has the matching problem from the other side: it reads both values with getInt and turns them back into strings, so a stored tag or blank value can't come back as text. I'll store both fields as strings and read them back with getString, using "9000" and "30000" as the defaults for missing keys. The other way the code hints at is validating before clear(). That would still reject tags and empty input, which users want to keep. So it's better to move the number conversion to wherever the transport reads its config, and I still need to check that this reading side copes with a string or empty ConnectionTimeout and falls back to its default.

For the test, I'll extend the existing realm round-trip in SAGUMEditorsTest. It should clear the timeout field in the pane, save, build the transport from the saved XML, and connect. Then it checks that the transport's own saved state reports ConnectionTimeout 30000 along with protocol, user, session name and the daemons flag. That pins down both the lossless save and the default on an empty value.